The main screens, the billing code and the recording-location screens call the shared settings class for things it does not provide. These include the recording locations of a profile, the receiver's trash folder, and pairing two cursor columns into a lookup table. They also include a storage-permission check, display and action-bar sizes, the network hardware addresses, the premium and licence state, the store link and the status-bar colour. Without these the app does not build, and screens that list recordings or timers cannot work. The settings class should supply all of them.

The settings class already holds a context and a database, can fire property changes, and reads profile options through ProfilePreferences. It ends with small helpers such as the Android TV companion port. It has nothing about recording locations, window metrics, permissions or the purchase state, yet the main activities and the billing package call it for exactly those. Nearby call sites are being renamed at the same time (timer start and stop, timer title, the event icon, the activity-class getter). I still need to check that every caller matches the names I choose here.

I put these helpers on the settings class rather than in new utility classes. The callers already hold an AppSettings instance, and the class already has what the helpers need: the context, the database, firePropertyChange and the profile preferences. I write the Android and androidx types with fully qualified names inside the methods, so the class's import block does not need reworking. Three pieces of state are static because several screens share them: the last time zone id the main screen saw, the timers by key hash for the recording notifications, and the set of hidden timer ids.

The location helpers follow the existing profile rules. loadFiles picks profile 0 when the default profile is asked for. Otherwise it uses the given profileId, or the active profile from getActiveProfileIfOther when that is null, and then asks database.getLocations with the onlyEnabled flag. refreshLocations reloads the enabled locations of the active profile. It fires LOCATIONS_DATA_AVAILABLE only when notify is set, so a silent refresh stays silent. addDirectory saves a one-entry PathHistory for the active profile. I still need to check whether saveLocations appends that entry or replaces the stored list, because replacing would drop the other locations. getTrashDir appends ".Trash" to the movie directory with its slash, plus an optional trailing slash.

getColumnValues must not disturb callers that walk the cursor afterwards. It returns an empty map for a null cursor, fails early through getColumnIndexOrThrow when a column is missing, and leaves the cursor before its first row both before and after reading. Duplicate keys simply keep the last row's value. The window helpers guard by API level. The storage permission counts as granted below 23; otherwise it is requested with request code 1 and the method returns false, so the caller has to retry from the permission result. The status-bar colour is set only from 21. getDisplayHeight uses the real metrics when full is set and ignores its view argument. getActionBarHeight returns 0 when the context is null or the theme has no actionBarSize. getMacAddresses skips interfaces without a hardware address, keeps only names starting with eth or wlan when asked, prints lowercase colon-separated hex, and logs and returns what it has if the interfaces cannot be read.

The premium, licence and installation-source queries and the store link are thin accessors over state and resources that already exist. hasPurchase and hasLicense must cope with ProfilePreferences not being initialised yet. openPremiumLink logs instead of crashing when no app can open the link.

Tests should pin down the following. loadFiles picks 0, the explicit id, or the active profile. refreshLocations fires only with notify. getTrashDir gives the slash variants. getColumnValues gives an empty map for null and leaves the cursor at position -1 afterwards. getMacAddresses formats bytes as two-digit lowercase hex and filters by interface name. getActionBarHeight gives 0 without a context.